The game scenes, Mode2Game among them, have collected clutter that makes them harder to read. One example is a local holding Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT that nothing ever uses. Another is single-use coordinate temporaries that split each Text's placement away from its construction. I want this cleaned up so that the score and high-score setup reads directly. The on-screen result must stay the same: the same positions, the same ten-character reserve for the score text, and the same fonts and strings.

In Mode2Game's setup, the code stores Text.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT in a local, vertexBufferAttributes, and never reads it again. It then computes scoreX and scoreY from scoreLabel's position and scaled size. That means the label's X plus its scaled width plus 5, and the label's scaled height. Those values go into one Text constructor. The same happens with highscoreX and highscoreY for the highScore Text. Each temporary is used exactly once, so it only puts distance between the placement and the object it belongs to.

My plan is to drop the unused attributes local and inline the coordinate expressions straight into the constructor arguments. I'll keep the expressions exactly as they are. scoreText still gets scoreLabel.getX() + scoreLabel.getWidthScaled() + 5 and scoreLabel.getHeightScaled(). highScore still gets highscoreText.getX() + highscoreText.getWidthScaled() and highscoreText.getHeightScaled(). Order matters here. These values are read after setPosition on the labels, and inlining keeps that order because the constructors already run after those calls.

I'll merge the two comments into one above scoreText. It will say the value starts 5 pixels right of the label and that "0123456789" reserves the buffer before the text is reset to "0". Keeping that explanation matters, because otherwise someone may "simplify" the initial string.

The same unused local exists in Mode1Game, so I'm removing it there too. While I'm at it, I'm tidying GameScene and Mode3Game in a similar spirit.

There is no behaviour change to test. The check is visual: the score and high-score texts should sit where they did before, and scores longer than one digit should still render.